When error alerts are turned off, CallAPI tells the listener OK even though the server's status says the request was refused. A reply whose body is not JSON, such as an image, never reaches the listener. Neither does a failed request with no body, so screens wait for an answer that never comes. CallAPI also writes request bodies, URLs and params, which carry e-mails and passwords, to the log. Every call should end in exactly one honest callback, and those details should stay out of the log.

At present, a successful HTTP reply goes through one check. If the status is not OK and alerts are on, the alert branch handles it. Every other case calls the listener with new JSONObject(response) and State.OK. So a quiet caller that calls disableErrorAlert hears OK for a status "0" refusal. A body that is not JSON makes the constructor throw before the callback runs. The failure path builds the object the same way and also skips the listener when the response is null. Logging is gated only by bShowLog, which is hard-wired to true. That is why the "api params" tag ends up holding the e-mail that was sent.

I will add a small parse helper that returns null for a null or non-JSON body instead of throwing. Both paths then always call back, passing an empty JSONObject when parsing fails. The success path reports OK only when the body parsed and isStatuOK agrees, and GG otherwise. The failure path always reports GG. I prefer this to catching the exception around each callback, because that would still leave the listener silent. I am setting bShowLog to false rather than removing the logging calls.

The tests should pin down three things. The quiet refusal yields GG with status "0", no alert, and no "api params" log lines. A .png reply yields GG. An unreachable host yields GG with an empty object.